When the confirm-pickup screen binds to its view model, bindings subscribed after the first can miss events the view model emits right away. Disposing the returned binding also does not stop the shared upstream subscription. Every binding should see every event, and disposal should fully unsubscribe.

bindViewModel shares the view model stream through publish().autoConnect(). With no argument, autoConnect connects as soon as the first binding subscribes. Any events the upstream emits synchronously on subscription, such as an initial state or a replayed centre, reach only that first binding. The map-update binding and the others set up after the first never see them. autoConnect also keeps the upstream connection out of our hands. Disposing the CompositeDisposable removes the downstream subscribers but probably leaves the upstream connected, so the view model subscription outlives the view.

I want to keep the plain ConnectableObservable from publish() and call connect() once, after every binding is attached, and add that connection to the same composite. autoConnect(n) would need a subscriber count kept in step by hand and would only give a disposable for the upstream through a callback. A test should emit synchronously on subscription, check that each binding receives the event, and check that disposing the result disposes the upstream.